On the league loading screen, if the user leaves while the league data is still downloading (home button, another app on top) and then returns, the download has been stopped and nothing starts it again. The screen stays stuck part-way. Also, a download started from the "Reintentar" button keeps running after the user leaves, because leaving only stops the first attempt. Leaving should stop whichever download is running, and returning should start it again. A download that has already ended should be left alone. The database connection should always be closed after a load.

Right now onStop always calls cancelOnBack(true) on mDownloadDatosLigaTask, so that onCancelled only logs and shows no dialog. onRestart does nothing beyond calling super, so a download stopped this way never comes back. Both retry buttons in the error dialogs build a fresh DownloadDatosLigaTask and execute it without storing it. The field still points to the old, finished task, so onStop cancels the wrong object and the running retry carries on in the background. In the background work, db.close() only runs inside the db.inTransaction() branch, so a path that has already ended its transaction leaves the database open.

I'll store each retry task in mDownloadDatosLigaTask so the activity always holds the current download. In onRestart I'll check the task's backCancel flag. If it is set, I'll build a new task on the same progress bar and text views and execute it. I'll rebuild rather than re-execute because an AsyncTask can only run once. I'll also guard onStop with getStatus() != AsyncTask.Status.FINISHED, because marking a finished task as back-cancelled would probably set backCancel and make onRestart download again for no reason. I'll move db.close() out of the inTransaction branch so it runs either way, while endTransaction stays conditional.

A test should stop and restart the activity mid-download and check that a new task runs and the progress starts again. It should do the same after a retry and check that the retry task is the one cancelled. It should check that stopping after the download completes starts nothing on restart. I still need to confirm that cancelOnBack and backCancel behave as I assume inside the task.